The player sheet has no plain action rows for commands. Its only rows are the player toggle rows. I want a focusable action row that shows a text label and runs its action on click. It should show focus the same way the player rows do, with an accent border, so that the sheet looks consistent and stays usable with a D-pad.

The sheet's rows are built from tv material3 Surfaces. The player toggle row shows focus with an Accent border and not by scaling up. An action row should match that. It gets the surfaceVariant container and onSurface content color whether focused or not, focusedScale of 1f, and a 2.dp Accent BorderStroke that uses MaterialTheme.shapes.medium for both the surface and the border. It fills the width and has some bottom padding so a column of these rows stacks with gaps. The label is bodyLarge text with horizontal and vertical padding. It is internal so the sheet's other code can call it. It also takes a modifier, which lets callers attach focus requesters.

The action menu item elsewhere currently draws an empty Surface body, so it gets the same label text. The grid header pill composables are also being filled in. Because all of these rely on a focused tv Surface firing onClick on D-pad center, a Robolectric test should request focus, send DPAD_CENTER down and up, and assert exactly one click.